When a chart has no series, the series settings panel is supposed to open so the user can pick some, but it does not reliably appear. Also, after settings change and the panel is redisplayed, its field validation is not refreshed. Both should behave correctly.

In the settings-sync path, `secondComponent` is captured and checked as a `SeriesSettingsPanel`. If its settings differ, the code calls `showSeriesSettings(true)` and then `revalidateFields()` on that captured reference. `showSeriesSettings(true)` probably installs a new panel as `component.secondComponent`. If so, the revalidation lands on the stale panel that is no longer displayed, and the visible one keeps unvalidated fields. I will re-read `component.secondComponent` after the call and revalidate that. The cast assumes the call always leaves a `SeriesSettingsPanel` in that slot, which I should confirm in `showSeriesSettings`.

In the setup path, the comment says the panel opens when there are no series. However, the code passes `false`, which apparently does not force the panel to be shown. Passing `true` matches the intent stated in the comment.

Tests should cover two cases. First, a chart with an empty series list ends with the settings panel displayed. Second, a settings change results in revalidation on the panel that is actually displayed.